The platform list adapter keeps its Activity reference in a static field, so every adapter instance shares whichever Activity was passed in last. That Activity can outlive its screen and leak. Each adapter should hold only its own Activity, for as long as the adapter lives.

Right now `ProjectsPlatformAdapter` declares `context` as `private static Activity`. The constructor assigns it through `this.context`, which compiles but writes to the class-level slot. So a second adapter overwrites the first one's Activity. Any code in an older adapter that reads `context` then talks to the wrong screen. The static reference also pins the last Activity in memory after it is destroyed. The constructor's comment already says the field is shared, which confirms the behaviour.

The fix is to make the field a plain instance field and update the comment to match. A `WeakReference` is not needed, because the adapter's lifetime is tied to its Activity anyway. I still need to check whether anything reads `ProjectsPlatformAdapter.context` statically, for example from a static nested `ViewHolder` class. Those callers would need to reach the adapter instance. A test should build two adapters with different Activities and confirm each keeps its own.